In the chat list, a new answer is typed into its bubble character by character. If the RecyclerView recycles that bubble for another row while the typing is still running, the typing carries on into the recycled bubble and overwrites that row's answer. A reused bubble should show its own row's text, and the stale typing should end.

onBindViewHolder starts a TextShowUtil on holder.leftMsgTextView for the newest answer, passing the text, an interval of 50, the adapter and the copy button, then sets stop to false. Nothing tracks which TextView that running typer owns. When the holder is rebound to another position, for example to an earlier answer, the bind sets the correct text, but the typer keeps appending the old answer into the same view. So the row shows the wrong content. The existing lever for cancelling is TextShowUtil.stop, which the adapter already accesses as a static-looking field through an instance.

I'll keep a single typingView field in the adapter and set it just before constructing the TextShowUtil. At the top of every bind, alongside the visibility resets, if the holder's leftMsgTextView is that view I set TextShowUtil.stop to true. If this bind types again, it resets stop to false right after, so a fresh typer still runs. The alternative is giving each holder its own util and cancelling it per holder. That is heavier, and one field is enough because only one bubble types at a time. A test should create a holder, bind it to the last row, rebind it to row 0, wait a few seconds, and check that the bubble still holds row 0's answer.